Logging across the app still goes through the old `Logger2` utility in `app.util`. We want every caller, including `ImageFileBody`'s temp-file cleanup, to log through the `SinkLogger` facade instead. Log output then flows through one consistent path, and the old name can eventually go away.

Right now `ImageFileBody.deleteTmpFile` imports `app.util.Logger2` and uses it for two things when `content` is non-empty. It logs a debug line with the temp path before deleting. If `delete()` throws, it logs an error with that path. The same dependency runs through many other classes: `WsManager`, `RequestCenter`, `SharkQueueManager`, various views and drawables, Kotlin and Java alike. Those call different method shapes such as `d`/`e`/`i`, `debug`/`info`/`error` and `log`, including overloads that take a throwable.

I'm doing a mechanical rename of the import and the call sites rather than wrapping `Logger2`. A wrapper would leave two names in circulation. I'll keep every message string and tag exactly as they are. I still need to confirm that `SinkLogger` exposes all the method names and overloads those callers rely on. After the sweep, a project-wide search for `Logger2` should come back empty, and the build should compile. Behaviour of the deletion itself doesn't change.